The whisper playback screen is out of step with the models it uses. When the user changes the whisper mode, the sound on/off setting comes from a field on the current mode object instead of the sound-switch preference the user saved. When no mode has been stored yet, the fallback fills in the wrong setting and leaves the repeat count unset. Words whose audio URL is missing are not handled when building local audio paths. Several steps of the screen also need to be callable from outside the activity.

Today the whisper-mode button pauses the player, opens showWhisperModeSettingDialog, and in the callback calls updateWhisperMode with the chosen mode, repeat count and time. The fourth argument, the sound switch, is derived from mWhisperMode.PlayWord == "1". The loading path builds a fallback WhisperMode with mode "0" and PlayWord "1" when nothing is stored. getFilePath takes a non-null String and hashes it with MD5Util.MD5 to name the cached file under the downloads directory's ".sound" folder. initSubtypes, showWhisperModeSettingDialog, createWhisperList, doFileDownLoad and updateWhisperMode are all private.

The sound switch is really a user preference, not a property of the mode record, so reading it off mWhisperMode ties two unrelated things together. I will read it from SystemShare.getWhisperSoundSwitch() at the moment the dialog returns, which is also what the player should honour. I need to check that this accessor exists and returns a Boolean. The WhisperMode model probably no longer carries PlayWord in the form this screen expects, so the fallback should set what the screen does need from it: mode "0" and a wordRepeatCount of "1". This means the default plays each word once. I still need to look at the model to confirm its constructor has defaults for everything else. A related option would be to keep a PlayWord field alive on the model just for this screen, but that keeps the same confusion in place, so I am not taking it.

Word.voiceUrl is probably nullable now, as other models in the project move to Kotlin-style properties. The interface switching from getter functions to vals is one example. getFilePath should therefore accept String?. I will hash an empty string when the URL is null rather than throwing. The edge case is that every null URL maps to the same file name. That matters only if something is actually written there. doFileDownLoad passes word.voiceUrl to the downloader, so that call site needs a look to make sure it does not queue a download for a null URL. The explanation and example URLs it queues need the same check.

Widening the five methods to public lets collaborators or tests drive subtype setup, the mode dialog, list creation, downloads and mode updates directly. The comment on initSubtypes says it runs on the UI thread after doLoad, and createWhisperList notes its own threading. Callers from outside must respect that; making the methods public does not change it. I should check for existing call sites that reached these steps by indirect routes.

A test should pin down several behaviours. When the dialog callback fires, updateWhisperMode receives the stored sound-switch preference whatever the current mode object holds. With no saved mode, the fallback has mode "0" and repeat count "1". getFilePath with a null URL returns a path rather than crashing, and equal URLs keep mapping to the same file. Calling initSubtypes still puts "全部" at position 0.